On the organisation map, tapping a marker sometimes reports the wrong organisation, or nothing, whenever an earlier entry in the list has no address. Each marker should always report the businessId of the organisation it was drawn for, so taps open the right record.

Each marker's zIndex is set to i+1, where i is the loop index over the organisation list received from Flutter. Entries without a location are skipped, but i still advances. The click data, however, goes into orgainzeDataList only for organisations that actually get a marker. The tap handler probably maps a marker back to its data through zIndex, so after any skipped entry the zIndex no longer lines up with the data position. With one address-less entry first, the only marker gets zIndex 2 while its data sits in the first slot.

I will derive the zIndex from orgainzeDataList.size + 1, taken before this marker's data is appended, so it matches the slot the data is about to fill. I am keeping i+1 in the getBitmapView call, since that only feeds the marker's bitmap. The handler's use of zIndex still needs a check. A test should send a list whose first entry lacks an address, tap the marker, and expect businessId 12.